When a player files a report, the staff notice is sent by a separate copy of the code that cheat checks already use: staff in game, the reporter excepted, plus a Discord post. Reports and cheat checks should notify staff through one shared path so they can't drift apart.

Right now the report command in Reports loops over online players itself. It skips the reporter, messages anyone holding solvatia.moderation.notify with "player-report-staff", and then posts "player-report-new" to the staff channel when plugin.bot() isn't null. CheatCheck has a private notifyStaff that does exactly this with its own keys. Any later change to who gets notified, such as a different permission or a vanish check, would have to be made in both places.

The smallest fix is to make CheatCheck.notifyStaff a package-level static that takes the plugin as a parameter and call it from Reports. That lets me drop the Bot import there. The existing CheatCheck call sites, including the quit listener, now pass plugin in. A separate helper class would be tidier but adds a file for a single method. A test should check that a report still reaches notify-permission staff other than the reporter, and still posts to Discord only when a bot is present.